When a server other than the observing one writes a single resource that is under observation, the observer is never notified. Today only instance-level writes trigger observation reports. A single-resource write, such as another server changing the poll timeout at /1002/0/11, leaves the observing server with a stale value and no notification. Writing one resource should report the new value to its observers, tagged with the observe token, the same way an instance write does.

In P2MObjects, the single-resource write path calls the resource's operations onWrite and returns the result. It never tells observeService that anything changed. The comment I'm adding points at writeInstance as the place that already informs observers, and that is probably why whole-instance writes notify and single-resource writes don't. The fix is to mirror that behaviour: after onWrite, and only if the result isSuccess, call resourcesChangedByServer with the object id, the instance id, a singleton set holding the resource's descriptor id, and the serverId passed in. I don't want to fire notifications from inside each resource's onWrite. There are many resource implementations, and they don't know which server did the writing. Keeping the call next to the existing one in writeInstance keeps the behaviour in one layer. Passing serverId matters because the observe service probably uses it to decide who gets told about a change. I still need to check how it treats the writer's own id. A failed write must stay silent.

The test in P2MSDKTest observes /1002/0/11 with token tok-2, then writes value 5 as server id 7 through getP2MObjects().writeResource and expects 204. It asserts that the first notification carries tok-2 and data "5". It then waits until TaskBaseManager reports no queued NotifyTaskAction, SendTaskTaskAction or PostNotifyTaskAction, so the SDK has handled the server's reply before teardown. That needs the import of TaskBaseManager.